After a login, the write-review list should show its progress indicator and reload the page it was on. Today the runnable that handles this targets a generic observer's content view and current data instead. The review list needs this path so that it picks up the logged-in state.

Right now VisibilityRunnable's run reaches through holder.outer. It makes outer.contentView visible and calls outer.refresh(outer.currentData). That is a generic observer and not the review list fragment. WriteReviewListFragment has its own pattern for fetching a page: it sets progressBar visible and then calls loadReviews(pageNum). Its creation path does this when the network check passes. I want the post-login path to run the same two steps against holder.fragment, showing progressBar first and then loading the current pageNum. I am not using the fragment's new reload(). That method resets the list to its first page, clears the reviews and resets totalPage. After a login I only want the current page fetched again, not a full reset.

The holder class has to expose a fragment field, so it probably needs a matching change. It also needs a check that its callers pass the fragment. The class comment and the method comment should describe the new behaviour. A test should check that run makes the fragment's progressBar VISIBLE and calls loadReviews with the fragment's current pageNum, not page 1. It should also check that the existing reviews are left in place.